On the My Club screen, a city lookup that returns an empty cursor never gets closed, so cursors leak each time a club address is built. Separately, the edit control can stay visible when the club data comes back with no rows, when it should be hidden.

Right now the cursor from dbHelper.getCityName is closed only inside the branch where moveToFirst succeeds. When the city has no matching row, the cursor is non-null but empty, so it is skipped and never closed. That is exactly the fallback case the comment describes, where the address becomes "ST zip" alone. I'll split the check so that any non-null cursor gets closed, and cityName is read only when moveToFirst returns true. That keeps the null-city fallback as it is. A try/finally would also work, but the nested check is smaller and matches the style here.

For mEdit, the outer else already hides it. The inner condition has no else, though, so when the outer test passes but the inner one fails, mEdit keeps whatever state it had before. Probably that is a leftover VISIBLE from an earlier load. Adding an else that sets it to GONE fixes this. A test should check that the cursor is closed for both empty and populated city results, and that mEdit is GONE when the inner condition fails.